The order repository wraps every order API call in the network manager's old connection helper. The project is moving its network calls onto the manager's request-preparation entry point, and this repository is one of the places still on the old path. Every order request should go through the new entry point with the same results, errors and threading. Order creation, history, pages, deliveries and reclamations must not change. Separately, another part of the app needs to read the preferences the repository holds, and it cannot today.

Right now every remote method in OrderRepository builds its Single the same way. It passes the Retrofit call from orderApi into network.withConnection, maps or flatMaps the response into domain types, and finishes with subscribeOn(schedulers.ioScheduler()). That covers the reclamation form, a single reclamation, cancel, employee lookups, deliveries, a single order, the reclamation page, cancelling a reclamation, sales, the orders page, the sales cursor page and submitOrderInternal. The wrapper is the only part that has to move. The mapping, the subscribeOn and the doOnSuccess side effects all stay as they are.

The need comes from the network layer, not from order logic. The manager now exposes prepareRequest as the way to turn an API call into a ready request, and withConnection is probably being retired there. I will keep the repository on a single wrapper for every call. Mixing the two would make the error and connectivity behaviour depend on which method a caller happens to use. I could keep withConnection as a thin alias that calls prepareRequest. That would only postpone the cleanup and hide which path is live, so I am changing the call sites directly. I still need to check in the manager that prepareRequest takes the call and returns a Single of the same response type. Every downstream operator chains on that type, and the lambdas would not compile otherwise.

Error handling deserves the most care. The note above submitOrderInternal says a failure there belongs to this Single and goes through createOrderError. So the new wrapper has to fail the Single with the same kind of error the old one did. It must not throw eagerly, or the mapping and createOrderError would see something different. The same holds for the doOnSuccess chain after createOrder. The cart should be cleared and the created-order listeners notified only on success. In fetchOrderPaymentOptions, orderCreationSubject should still get a ReclamationChangedEvent only after a successful cancel. The orders page still sends a null delivery type when no filter applies, and that value simply passes through to getOrders.

The second part is the constructor. sharedPreferences is currently private, and something outside the repository needs to read it. Dropping the private modifier makes it a public read-only property, with no new setter. I could add narrow accessor methods instead, but the reader's needs are not settled yet. Exposing the property matches how other classes in the project, such as InstallReferrerSender, expose their preferences. The repository's own use of the preferences stays the same.

Outside this file, other callers of withConnection probably need the same move. The dependency setup that builds the manager also needs a look to confirm it provides the new entry point. I will search for the remaining uses before deciding whether the old helper can go.

Tests should pin down three things. For each gateway method, the matching orderApi call is passed through prepareRequest and the response maps to the same domain object as before. That includes CountedPage counts and the cursor and offset values of the sales page. For submitOrderInternal, a failing request leaves the cart untouched and notifies no listener, and a success clears the cart and notifies each listener exactly once. Finally, fetchOrderPaymentOptions emits its change event only on success, and every Single still subscribes on the io scheduler.